The sun widget's update routine still goes through data-access and settings helpers that the rest of the app no longer uses. The wind, current-weather and daily-forecast widgets now share one way of reaching the database and one widget-settings model, and the sun widget needs to match. Until it does, it falls out of step with the code it depends on. It should read its place, daily forecasts and per-widget settings the same way the other widgets do. Everything the user sees must stay as it is today: status messages, sunrise and sunset times, the daylight bar, background and tap action.

Today the sun widget update gets its DAOs from `AppComponents.database(context)`. It loads a `WidgetConfig` through `WidgetViews.loadConfig` and runs its queries with `DbUtils.query` and `QueryLambda`. It reads forecasts as `DailyForecast` with public fields and computes daylight with `DaylightInfo`. The sibling widgets are moving to `AppDatabase.getInstance(context)` with `getPlaceDao`/`getDailyForecastDao`, `WidgetSettings` from `FlagValueProvider.getWidgetData`, `BlockingRunner` with `WeatherQueryFunction`, and `Place`/`Day` accessed through getters. I want this routine on the same footing, so the widgets don't each keep their own view of the data layer.

The approach is a like-for-like port, not a restructure. The order of the early exits matters and must survive the port. The missing config check comes first. The place lookup comes next, because it needs `getPlaceId()`. The premium check (`isNotPremium` / `showNoPremiumMessage`) comes after the place check, so a missing place is reported before a lock. Every exit still calls `updateAppWidget`. I'll keep the `placeId` unboxing as it is, and keep the query selectors 19 for the place and 4 for the daily forecasts, since the other widgets use the same numbers against the new runner. The current-weather widget's Kotlin port uses `BlockingRunner.perform`, but here I'll use `performBlocking`. That method name still needs a check against the runner.

Most of the remaining work is mapping fields one by one, and I need to map them by meaning, not by name:
- `useLocationTimeZone` becomes `getUseLocalTimeOfPlace()`.
- `openDetails` becomes `getShowDetailsOnClick()`.
- The background value becomes `getTransparencyLevel()`, passed to `applyAlphaBackground` and `applyBackgroundToViews` for `daytime_duration_container`.
- On the forecast, `date` becomes `getTimestamp()`, `timeZone` becomes `getTimezone()`, and the sunrise and sunset fields get getters.
- For formatting, `setTime` becomes `setTimeAndZone`, `formatShort` becomes `shortDate`, and `formatTimeOfDay(false)` becomes `time(false)`.

The date label is the fiddly one. The old `formatDate` call passes `true, false, false` plus a trailing 30. The new `dayLabel` takes five booleans, which I'll pass as `true, false, false, false, false`. I'll probably need to confirm that the extra false flags give the same label as before.

The daylight bar needs the same care. Under `DaylightInfo`, a polar case that is all night gives 0 and all day gives 100. Otherwise the bar is `100 - elapsedPercent`. With `DaylightCalculator` this becomes `polar ? (!polarDay ? 0 : 100) : 100 - elapsedPercent`, where `polarDay` is the inverse of the old all-night flag. `dayLengthMillis` replaces `durationMillis`, and `format` replaces `numberFormat`. The hour and minute arithmetic stays the same. The old `AppPreferences.usesCustomTimeFormat()` guard becomes `ClockPreferences.isLocationAllowed()`. The purpose behind that name is unclear, and its result only decides whether `is24HourFormat` gets called, so it changes no text here. Still, it deserves a look. Intent creation moves from `AppUtils.createIntent` to `IntentFactory.createIntent`, with the same flags and extras.

Some edge cases must hold. With an empty or null forecast list, only the place name is set, but the background (on API 31 and above) and the click intent are still applied. Today's row is chosen through `DateFormatter.Companion.findToday`. If the widget is not set to use the place's local time, the clock falls back to `TimeZone.getDefault()`. The file also needs the `AppDatabase` import. I'll check that nothing else in this file still calls `WidgetViews` or `AppComponents`.

Tests should pin down the following:
- With no settings, the widget shows the not-configured view. With settings but a missing place, it shows the no-place view, and that view wins over the premium message.
- An empty forecast list still sets the name, background and click intent.
- Polar night gives progress 0 and polar day gives 100.
- The clock time zone follows the place only when the widget setting asks for it.
- The tap intent carries `show_upgrade` set to false and the expected destination.